When a user picks a province in the household-registration area spinner, the city list loads for whichever province the activity last recorded. It does not always load for the province that triggered the request. If the user switches provinces quickly, the city spinner can fill with the wrong province's cities. Each city lookup should always use the province that was actually selected.

At present the spinner's selection handler writes `itemStr` into the activity field `provinceCode` and then starts `GetCityInfoTask`. The task's `doInBackground` reads that shared field when it builds `ToCityintputData`. Because the read happens on a background thread at some later point, a second selection can overwrite `provinceCode` before the first task reads it. Both requests then query the same province.

`doInBackground` already takes `String... params`. So the clean fix is to pass `itemStr` into `execute(...)` and read `params[0]` in the task, which binds each request to its own province. After that the `provinceCode` field has no purpose, and I'll delete it. I still need to check that nothing else in the activity reads it. The position-0 "请选择" case stays as it is: it clears the province and city codes on `authUserInfoInoutData` and starts no task, so `params[0]` is always a real province. A test should select two provinces in quick succession and assert that each request carries the code of its own selection.